The fund details screen builds its tabs against an API that has since changed. The About tab is created without knowing which fund it belongs to, so it cannot load that fund's data. The news source type and the chart argument keys it uses have also been renamed. The tabs need to build against the current API and show data for the selected fund.

Today `addTabs` creates `FundAboutFragment` with no arguments. The fund id is passed in, but the About page never receives it. The news tab asks for `NewsSource.FundNewsSource(fundId)`. The charts tab reads `CompanyChartsFragment.CHART_TYPE_ARG` and `CHART_ID_ARG`. Those names have probably moved as the fragments were converted. The company adapter now calls `getChartTypeArg()` and `getChartIdArg()`, so I'll match that. For news I'll switch to the `NewsSource.Fund` case.

For About, I'll pass the id in a Bundle under "EXTRA_FUND_ID". That mirrors how the fund manager adapter now hands `WelleRioAboutFragment` an id under "EXTRA_FUNDS_MANAGER_ID". I'll use the plain string key rather than add a factory so the two adapters stay alike. That means I still need to check that `FundAboutFragment` reads exactly that key, and what it does when the key is absent. The charts comment still holds: both keys must be set before the fragment is added. A test should build the adapter with every tab enabled. It should check that the About fragment's arguments carry the given fund id, and that the charts arguments hold `SymbolType.FUND` and the same id.